Fragments shown inside our base activities don't find out when the back stack pops, so the fragment that comes back to the top can't react, for example by refreshing itself. We want every activity built on the view-binding base and the view-model base to tell its top fragment about back-stack pops, without each screen wiring this up itself.

Today the onCreate of BaseViewBindingActivity sets up uiUtils and then inflates getLayoutId() into binding with DataBindingUtil. Nothing watches the support fragment manager, so a pop goes unnoticed by the fragment that becomes visible again. Putting the hook in the shared base classes covers every subclass in one place, rather than having each activity register its own handler. I register a BackStackListener on getSupportFragmentManager() in onCreate, before setContentView, so it is in place before any fragment transaction. The listener takes the activity and an int: 0 from the view-binding base and 1 from the view-model base. I need to check inside BackStackListener what that int selects, since its meaning is unclear from the call sites. I also update the class Javadoc.

Some subclasses still override getBindingLayoutId or getLayoutResId instead of getLayoutId, for example CashPayoutSchemeActivity, BillTypesActivity, SearchRecipientsActivity and PromotionBannerDetailsActivity. They need renaming so their layouts actually inflate. PromotionBannerDetailsActivity should call uiUtils.showConfirmDialog. A test should pop one fragment off a stack of two and check that the remaining top fragment is notified, in both base activities. It should also cover a pop that leaves the stack empty.